Several fragments and adapters, TopUpFragment among them, refer to layouts and strings by bare integer IDs such as 2131493020. These numbers say nothing about which resource they mean, and they go stale whenever the resource table is regenerated. Every layout and string reference should use its named generated resource constant, so the code reads clearly and stays correct after resources change.

In TopUpFragment, onCreateView inflates layout 2131493020 and casts the result to ScrollView. getTitle returns getString(2131820881), and the amount check puts getString(2131821282) on amountEditText when the amount is below 5. These literals bypass the generated R class, so a resource can be added or reordered and the IDs will silently point at something else. A reader also cannot tell which layout or message is meant. I'll replace them with R.layout.fragment_top_up, R.string.top_up_title and R.string.top_up_amount_edit_text_error. The logic around them stays the same, including the under-5 threshold, the ScrollView cast and the TopUpDTO construction.

The same sweep covers the other fragments and adapters. Some of those files need an import of pl.dalnevan.R, and TopUpFragment probably does too if it doesn't already import it. The names must map to the intended entries. The PUK fragments reuse names like first_registration_validate_form, so I should check each mapping against the resource XML. After the change, a build confirms every name resolves. A check that the title and the low-amount error show the expected text pins down the mapping.